The view-binding classes for the live-group screens, including LiveGroupContributorsDialog_ViewBinding, look up their views through a helper from the com.pelmebex.bidding package. Other binding code does the same lookups through ButterKnife's own internal helpers. The lookup calls should use ButterKnife's standard helper everywhere, so the binding classes match the library they are built on and no longer depend on that outside package for basic view finding. Each view id, field, error message and click handler should stay exactly as it is.

Right now the constructor of LiveGroupContributorsDialog_ViewBinding calls ViewFinder2.findRequiredViewAsType for mViewPager, mIndicator and mTvToadyIncome. It calls ViewFinder2.findRequiredView for the mask and iv_close click targets. The class already takes DebouncingOnClickListener from butterknife.internal, so the only tie to com.pelmebex.bidding in this file is the lookup helper. Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments keeps each call the same. The source view, id, description string and class literal all pass through unchanged. I'm only changing the class name at each call site, not adding a wrapper or aliasing ViewFinder2, so nothing new needs to be kept up.

The same swap has to happen in the other binding classes that use ViewFinder2. They include LiveGroupInfoDialog_ViewBinding, where castView is also used, SingleLiveGroupInvitationDialog_ViewBinding and BaseLiveGroupInvitationActivity_ViewBinding. Several of those still use com.pelmebex.bidding.DebouncedClickListener for clicks. That is a separate dependency, and I'm leaving it alone here. I still need to check whether ViewFinder2 has any callers left once this is done, and whether its methods throw the same exception types with the same messages as Utils. That matters if anything catches or matches on those messages.

For testing, the key thing is behaviour when a required id is missing: a clear exception should name the field or method. Binding the dialog against its real layout should fill in all three fields, and clicks on mask and iv_close should still reach onViewClicked. After unbind, the listeners should be cleared as before.